The share screen opens the shared image at the wrong size. When a URI is passed in, the resize width is read from the same extra that holds the URI string instead of from the width the caller supplies, so the caller's chosen size is never applied. The screen's analytics calls also use unclear one-letter method names rather than the readable Firebase and Flurry logging calls used elsewhere. Both should be fixed.

In onCreate, the URI string comes from "keyShareBmp", and then reSize comes from intent.getIntExtra("keyShareBmp", 960). That extra holds a String, not an int, so getIntExtra probably falls back to the default every time. BitmapDecoder.decodeUri therefore always gets 960, whatever width the caller wants. The fix is to read the width from its own key, "shareBmpWidth", and keep 960 as the default. I still need to check that the callers that start this screen actually put the width under that name. If they don't, behaviour stays the same, because the default still applies. The BitmapStore path and the path fallback are not touched.

On the analytics side, FirebaseAnalytics.getInstance(this).a(...) becomes logEvent("Enter_Share", null). In logShareEvent, com.flurry.android.b.c(...) becomes FlurryAgent.logEvent with the same event name and params, which matches what the camera and makeup presenters are switching to. A test should start the screen with a URI and a "shareBmpWidth" extra and check that the decode uses that size. With the extra missing, it should fall back to 960.